The reverse-repo flow in the trade screens has two gaps against the real server. Lending money through a reverse repo should leave 总资产 (total assets) unchanged, because the lent money is still the customer's. Today only the drop in available balance is checked. The Shenzhen lend form, for example 131801, 7天期, should show the term, the number of interest days, the lend date, the date the money becomes usable and the date it becomes withdrawable, and those dates must be consistent. Both outcomes should be checked against the live server so that regressions in the repo screens are caught.

Right now TradeOnServerTest has a helper, available(), that queries queryAssetsInfo with "0" through TradeScreens.await. It takes the first AssetsInfoBean and parses getEnable_balance. The only balance aReverseRepoLendsTheMoneyAtItsRate asserts on is the available balance, which must drop by 100000 after lending. That misses a real failure mode: if the server or the app wrongly removes the lent amount from total assets, the test still passes. I want a second figure from the same bean, getAssert_val. So I'll pull the query out into an assets() helper that returns the bean, and make available() a thin wrapper over it. Adding a second near-duplicate query method would be the other route, but that just doubles the casting and await boilerplate.

In the existing test I capture total before tapping into the repo flow. After the confirmation dialog I assert that it equals assets().getAssert_val(). I compare the strings directly, not parsed doubles. The claim is that the value doesn't move at all, and the string form avoids choosing a tolerance. It could be brittle if the server reformats the same number, and I'll keep that in mind.

For the Shenzhen form I add a new test. It follows the same entry path: 国债逆回购, 我要出借, then the 深市 tab. I wait until tapping "131801" succeeds, because that list probably loads asynchronously. On the lend screen I match the concatenated texts against one pattern: the title 7天期 （131801）, 计息天数7天, then three 10-character dates after 出借日, 资金可用日 and 资金可取日. The pattern is wrapped in until(), since the dates arrive from the server after the screen opens. If it never matches, the assertion message dumps the screen text.

For the dates I don't want to hardcode a trading calendar. So I pin down relations instead. The usable day is no earlier than lend date plus 7 days, because it can slip to the next trading day. The withdrawable day is strictly after the usable day. LocalDate.parse assumes the dates are ISO yyyy-MM-dd. If the screen uses another format, the parse will fail loudly rather than pass silently. Other files change alongside this; the boards test now also expects the unit from the server's store_unit after the buyable quantity.